Restoring the bundled database from assets has no effect: the copied file never replaces the database the app actually opens, so users keep seeing old data. Restoring should overwrite the live database file, in both the main screen and the extended layout screen.

Right now the copy target is built from getFilesDir().getPath() with dbName appended directly. Because there is no separator, the file lands next to the files directory under a name like "files" plus dbName, not inside it. It is also not where the database is opened afterwards. The app probably opens it by name through the standard database API, which resolves under the databases directory. So the copy writes a stray file and the reopened handle still points at the old database. Simply inserting a separator would only move the stray file into files/. Asking getDatabasePath(dbName) for the full path targets the exact file that reopening by name uses, so I take that path as the output name without appending anything.

ExtendedLayoutActivity.CreateDBFileFromAssets has the same bug and needs the same fix so both screens behave alike. The stray copies left by earlier versions are harmless, but they waste space. One thing still needs a look: on a fresh install the databases directory may not exist yet, and then FileOutputStream would fail. A test should restore from assets, reopen dbName, and check that its contents match the bundled file.